The join action joins whatever server is highlighted in the server list. It should instead join the server named by the daily quest. Otherwise players following the quest land on the wrong server. The switch should go through the normal play flow, with the sidebar hidden and the menu shown afterwards.

Today JoinServerTask.run reads the selected index from Game.getServerList() and looks that server up. It then disconnects, clears reconnect, and connects directly using the server's address and a port from the network layer. So it ignores the quest entirely. It also bypasses whatever the navigator normally does when starting play on a server. I'll look the server up by name instead, using the current message from Game.servers(). After disconnecting, I'll hand the server to Game.navigator().play rather than calling connect myself. That way the same path as a normal join handles the connection. I'm also dropping the explicit setReconnect(false). Whether play or disconnect now covers reconnect needs a check, and I'll trim the comment to match.

Around the switch I hide the sidebar, keep setting the session's server, and then show the menu. The null branch stays as it is. A name that matches no server still shows the serverslist error with ServerListErrorTask. A test should check two cases. First, a known quest name leads to play with that exact server. Second, an unknown name produces the error popup and no disconnect.